Event bus calls across the app go through short, unclear aliases such as `i.b.a.c_2.b()` with methods `f`, `k`, `m`, `g`, and the subscriber annotation is `@m`. Nobody can tell at a glance what registers, unregisters or posts. I want every use, starting with the explore fragment's registration and its DailyModel subscriber, to read plainly as the standard greenrobot EventBus API so the code is maintainable.

Today ExploreFragment registers itself in onCreate through `i.b.a.c_2.b().f(this)` as an "is registered" guard followed by `k(this)`. It unregisters with `m(this)` at the start of onDestroy and marks `onColorFillItemStateChange(DailyModel)` with `@m(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from `org.greenrobot.eventbus`, which strongly suggests `c_2` is the default EventBus and the single letters are isRegistered, register, unregister, post and Subscribe. So I map them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation to `@Subscribe`. I keep the guard, because the existing comment says a second onCreate must not register twice.

The fragment only subscribes, so posters must be migrated too. Otherwise a subscriber on the real EventBus and publishers on `c_2` might end up on different buses. That covers the dialogs, DeleteTask, DailyActivity, UserAssetsManager, ItemClickController and TypedGuideItem, each of which swaps `c_2.b().g(x)` for `EventBus.getDefault().post(x)`. One file imports an `event.bus.core.EventBus` and should also move to the greenrobot one. The rest of the fragment, such as the handler cleanup after super.onDestroy, stays as is. A test should check that posting a DailyModel on the default bus reaches the fragment and hides progress. It should also check that a repeated onCreate does not throw a double-registration error, and that nothing is delivered after onDestroy.